The single-camera screen decides what to do on a button press by matching raw numbers such as 55 or 32833. The button fragments and the page fragment send those same numbers. The only link between sender and receiver is a comment asking people to keep the values in step by hand. It is easy to mistype a code or add a button that the screen quietly ignores. I want every side to refer to the button codes by a shared name, so a mismatch is hard to create. The app's behaviour must stay exactly the same.

Right now `buttonClickListener(int id)` in the activity is a switch over bare integers. 55 enters PTZ, or shows a toast during auto play. 32818, 32819 and 32820 start the PTZ services 4, 5 and 6, in either the IPCam or the DVR variant. 32833 opens the channel or camera switch dialog. 32834 handles audio, 32835 also enters PTZ, and 32836 is SD card playback. 32837 and 32838 are the DVR event and time searches, and 32839 is stream quality. The senders use the same literals: `SingleDVRButtonFragment` passes 32837, 32838, 32833, 32835, 32839 and 32834, and `SingleIPCamPageFragment` passes 55 for its PTZ button. The comment above the switch admits that the hard-coded values must be kept in step with the fragments by hand.

The cause is that the protocol has no single definition. The sender and receiver each hold a copy of the numbers. An id with no matching case is silently ignored, so if a typo or a renumbered code reaches one side only, the button simply stops working and nothing reports it.

The natural home for the definitions is the `ButtonListener` interface nested in `SingleTabButtonFragment`, since it is the contract both sides already share. The activity implements that interface, so inside its switch the codes can be written by their bare names, such as `MSG_PTZ` or `MSG_SWITCH_CHANNEL`. The fragments call back through a `ButtonListener` reference, so there I will qualify the names as `SingleTabButtonFragment.ButtonListener.MSG_...`. Interface fields are implicitly static final, so they count as compile-time constants and remain legal as case labels. Another option is a separate constants class, or an enum with a switch on it. An enum would change the `buttonClickListener(int)` signature and every implementer for no real gain, and a separate class would add a second place to look. Keeping `int` and the existing method signature keeps the change small.

The main risk is behaviour drift. Each named code has to carry the same integer that its literal carried, or a button ends up routed to a different action. If the names are not already defined on the interface, I need to add them with those exact values. Either way I will check them one by one against the old cases: 55, 32818 through 32820, and 32833 through 32839. A useful side effect is that if two names ever share a value, the switch fails to compile, because duplicate case labels are rejected. I will also replace the stale comment so it says the ids are the `ButtonListener` codes.

Beyond the two fragments already in this change, the tab button fragment itself probably sends the zoom, home, audio and SD card codes as literals too. It still needs a look so that no raw number remains on the sending side, since the page fragment currently covers only PTZ. Any other class that calls `buttonClickListener` should be searched for the same reason. The PTZ service arguments 4, 5 and 6 are a different set of codes, for the PTZ service. I am leaving them as they are.

A test should pin down the mapping itself. Each code constant keeps its previous numeric value, and pressing each DVR button and the page's PTZ button causes the same action as before: event search, time search, channel dialog, PTZ entry, stream selection and audio. Checking the constants' values directly is cheap and catches the drift that most matters here.